The instruction shortcut view's child adapter for select-rule items no longer builds against the current shared library. The render-callback interface now lives in a different package, and its confirm hook has a new name. The base adapter is generic, so convert takes a typed item. Beyond compiling, the adapter has to set up its RecyclerView correctly. When the base class runs the init hook during its own construction, the adapter's fields are not yet assigned, so that setup would work on nulls. The adapter should build again and configure its list once its fields are ready.

Today this adapter imports ItemRenderInterface from contract and calls onSelectInstruct when the user confirms a select rule. It extends a raw YFCommonAdapter and overrides convert(MineBaseViewHolder, Object). The related view and the sibling adapter are moving to the callback package and to the renamed hooks onItemSend, onItemClick and onSubmit. So here I switch the import and call onItemConfirm with the same arguments: bean, type, subType, dialogMsg, targetParams, action. I parameterize the base class with InstructSelectRuleBean and narrow convert's item type to match. The existing cast inside convert becomes redundant but does no harm.

The subtler issue is initialization order. onAdapterInit reads shortCutView and recyclerView, then calls InstructShortCutView.configureRecycler. The base constructor probably invokes that hook. In Java, subclass fields are assigned only after super returns, so at that point shortCutView is null. I could move the setup out of the hook so the view calls it itself. That would spread the change into InstructShortCutView and break the hook contract the sibling adapter also relies on. Instead I guard onAdapterInit with an early return when shortCutView is null. Then I call it explicitly at the end of the constructor, once recyclerView, bean and type are set. The sibling multi-adapter gets the same treatment for initItemTypes and onAdapterInit.

One edge case is that if the base class does not actually call the hook early, the guard does nothing and the explicit call runs setup once. I should check that configureRecycler is not run twice, which could add a second adapter or divider. A test should construct the adapter and assert that configureRecycler's effects on the RecyclerView happen exactly once with non-null arguments. It should also check that confirming a select rule routes to onItemConfirm, with the dialog shown only when that returns false.